The message handler in TargetDetailActivity casts `msg.obj` to `Object` before assigning it to an `Object` variable. The cast does nothing, and static analysis and IDE inspections flag it as redundant. These casts should be removed so the handler reads cleanly, with no change in behaviour.

In the handler's error branch and in case 1028 (trail entries), the code writes `(Object) msg.obj` and assigns the result to an `Object` local. `msg.obj` is already typed as `Object`, so the cast neither narrows nor checks anything. It is noise that lint reports as a redundant cast. The real casts come afterwards: `(String) infoBean` for the error message and `(List) objBean` for the trail list. Those are the ones that matter, and I'm leaving them as they are.

Dropping the redundant cast is the minimal fix. I could also fold the null check and the typed cast into one step, or use `instanceof`. That would change what happens when the payload has an unexpected type, which is outside a cleanup. The null checks, dialog calls and `dismissDialog()` ordering all stay as they are. There is no behaviour to test. Compiling and confirming the inspection warnings are gone is enough. Other files with the same pattern probably need the same treatment.